The TGA image loader still imports Image, StreamContainer, the ArgumentNullException, FormatException and NotSupportedException exceptions, the generic List, and the helper b from their old package locations. The other loaders and creators now use the relocated ones, so this loader is out of step with them. Point this loader at the current locations so that it compiles against the same types its neighbours use. Loading behaviour should not change.

This loader pulls several shared types from packages that the rest of the codebase is leaving. Image and StreamContainer come from the c.a.i root. The exceptions come from c.a.i.internal.Exceptions. List comes from c.a.i.system.collections.Generic, and b comes from internal.hl. The sibling TIFF and PSD loaders and the ICO creator are switching to the shaded imagecodecs.core package for Image and StreamContainer. They take ArgumentNullException and NotSupportedException from c.a.t.private_.ms.System, and List from presentation.Collections.Generic. If this file keeps the old imports, it probably ends up passing or catching different types than the ones IImageLoader and the registry expect, or it fails to compile once the old classes go away. So I only repoint the imports. FormatException moves to the same System package. The helper b now comes from internal.bC. I leave IndexOutOfRangeException on its current path, because I have no evidence it moved.

I am not adding adapters or keeping the old types alongside, since the method bodies reference the simple names and a plain import swap keeps them as they are. The edge case is that a new package might lack a member this file uses, such as a constructor overload on FormatException or a method on b. The compiler will catch that, so the module needs a full build. A test should load a valid TGA, including one with the TRUEVISION signature, and reject null and malformed input with the expected exception types from the new packages.